The update activity has accumulated small readability problems that make it harder to maintain and keep consistent with the sibling harvest and video screens. Some variable names do not say what they hold: the image folder is named after an unrelated scanner, and callback parameters named id or sign are really list positions. There are unused locals, needless casts, and a throwaway variable used only to pass a constant. I want the same tidy-up applied here as on the other screens, so the code reads clearly and matches them. Runtime behaviour must stay exactly the same.

The activity works, but several spots read worse than they should. In getFileImagePath the directory built from FileUtils.SDPATH is called scanner5Directory, a name that says nothing about what it holds. It is the folder whose .jpg, .JPEG and other image files get collected into imgPathList. I am renaming it imageDir. The harvest screen has the same method with the same misleading name, so I am giving both the same name to keep them aligned.

The callbacks itemEdtWeightMethod, itemEdtUnitMethod and itemDeleteMethod take an int called id. It is passed straight to startChangeWeightAndUnitDialog or showDeleteDailog, and from showDeleteDailog into trp_item_list.remove. That makes it an index into the list, not an identifier, so position is the honest name, and I carry it through showDeleteDailog's final parameter. In the photo grid adapter's getView, the final copy of position is called sign. It only exists so the click listener can capture it and remove the matching entry from PhotoActivity.bitmap, bmp and Bimp.drr. I am calling it itemPosition, which is also what I am using in the harvest adapter.

A few locals do nothing. In onDestroy and in the grid delete handler, the result of fileS.delete() goes into a boolean d that is never read, so I am dropping the assignment and keeping the call. In onNetChange, tag is set to 1 only to be passed to getNetStart. Passing 1 directly is clearer, and I am making the same edit in the harvest and video activities. In showPopup and hideView, popupWindowView is cast to ViewBaseAction after the instanceof check, only to call show or hide. The field's declared type probably already exposes those methods. If so, the cast adds nothing and I can call them on the field directly. I need to confirm this against the field's declaration before relying on it. I am keeping the instanceof guard so the set of cases that call show or hide stays the same.

I considered larger clean-ups, such as sharing the image-scanning and grid-adapter code between this activity and HarvestActivity. I am not doing that, because the aim is a behaviour-neutral tidy-up that is easy to review. Renames and removal of dead locals are mechanical and low risk. Extracting shared code would change structure across screens and needs its own pass.

The one edge case worth a careful look is trp_item_list.remove(position). The argument is still an int, so overload resolution still picks index removal, exactly as before, and not removal by object. The grid handler's order of operations stays the same: remove the bitmap, recycle it, remove it from bmp, then delete the file path removed from Bimp.drr. The delete calls still run; only their ignored results are gone. The dialog's position and the adapter's itemPosition are still final, so the anonymous listeners still capture them legally.

There is no new behaviour to test, so verification is about parity. Deleting an entry from the trp list should still remove the row at the tapped position and resize the list view. Removing a photo from the grid should still recycle its bitmap and delete its file. Leaving the activity should still delete the scanned images. A network change should still call getNetStart with 1. Opening and closing the popup should still show and hide the view.